When the recording player shows the up-next card, the lottie animation meant to play on it does not start properly: the call on upNextAnimation is an unclear `d()`, not a real playback call. The card should animate when it appears. Separately, TimeHandlerLambda should be usable wherever a suspend function of CoroutineScope is expected.

Today TimeHandlerLambda is a plain class holding the RecordingsFragment and an isUpNextIsShowing BooleanRef. It exposes a `suspend operator fun invoke(scope)`, so it can be called like a function but is not typed as one. When the up-next card is first shown, it sets the flag, calls `d()` on `binding?.upNextAnimation`, then shows upNextGroup. In the view binding, upNextAnimation is a LottieAnimationView. `playAnimation()` is its documented way to start playback, so I call that in place of the unclear `d()`.

I make the class implement `suspend (CoroutineScope) -> Unit` and turn invoke into an override. Call sites that use the instance as a call stay the same, and it can now be passed to APIs that take a suspend lambda. Callers still need a look to confirm they fit that shape. A test should check that the first time the handler shows up-next, it sets isUpNextIsShowing, starts the animation and shows the group, and that a later pass with the flag already set does not restart the animation.